When an item has no logo, its logo URL comes back as an empty string. Rows and screens that show VOD and channel logos then fail to load the image instead of showing "no image". Empty logo URLs should simply result in no image being shown, consistently, wherever logos are loaded.

Today AdapterVods hands whatever getLogoUrl(w) returns straight to Picasso's load(), both in the width-measured path and in setImage. When that value is an empty string, Picasso probably treats it as an invalid request and does not load, rather than as "no image". Picasso does accept null as a no-image request, so the least intrusive fix is to map "" to null at each call site. I use "".equals(url) so that a null URL still passes through unchanged.

I'm not changing getLogoUrl itself to return null, because other callers may depend on the empty string. That means every place that feeds a logo URL to Picasso needs the same guard: VodViewHolderBase, MarketPageVodsHorizontal, AccountChannelsManagerFragment, MarketPageChannelDetails, and BaseLibUiFragment.requestImage. A test should check that an empty URL leaves the view empty without error, and that a non-empty URL still loads with noFade applied.